Several Robolectric test classes in the app's test suite each keep their own private copies of the same helpers: reading a text view's text, handing a finished child activity's result back to its parent, finding a for-result start, talking to the stub server, faking Wi-Fi. The copies differ slightly. The registration test's version asserts the child is already finishing instead of waiting, so it needs an extra manual wait in the face flow. The shared test base should offer these helpers once, and the tests should use them with consistent behaviour.

In the registration test, `giveResult` asserts `child.isFinishing()` right away and then passes the child's result code and intent to the parent through `receiveResult`. Because it does not wait, the face step has to call `waitFor(face::isFinishing)` itself before handing back. `PersonalCentreTest` has a `handBack` that does the same thing but waits for the child to finish first. Both classes also define the same `text` helper. The duplication is the underlying problem, and the immediate-assert version breaks easily whenever a child activity finishes on a background callback.

I'm moving `handBack`, `forResult`, and `text` into `AppTestBase` as public statics, together with the server and Wi-Fi helpers that the personal and group-study tests duplicate. I'm keeping the waiting form of `handBack` and dropping the asserting one. Waiting makes the explicit `waitFor` in the face flow unnecessary, and for children that are already finished it behaves the same as the asserting version. The `pick` helper will call `handBack` for its parent case. Any child that never finishes will now hit the timeout in `waitFor` instead of an immediate assertion failure, and that is acceptable. The base `text` also gains an overload that takes a `View`, which works for popup contents.

After that, the registration test needs no edits beyond swapping the calls and deleting its local helpers. The imports it no longer uses, probably `TextView` and maybe `assertTrue`, still need checking. The existing assertions are what pin the behaviour down: "本科" in the education field and "已录入" in the face status after hand-back. They should pass unchanged.